At checkout, once the cart review has created the draft order, the customer goes straight to the created order and its card, and the next tap places the order. There is no step in between that schedules the order. The customer never sees or confirms the store or address, never sees the fee (first orders' pickup is free), and never picks a pickup or delivery time. The order should be scheduled before it is shown for placing. The place button should stay disabled until a time is chosen, and the shown order should state its pickup time.

Today the new checkout activity handles the checkout button click for the PLACE_ORDER step by calling placeOrder directly. So the draft order goes from review to payment with nothing in between. The end-to-end cart test follows that flow. Its checkout helper clicks the bottom bar button once, then waits for "Paying with Visa", and the placing test then clicks again and expects "Order placed" with the total.

I want the PLACE_ORDER step to have two parts. The first part shows a scheduling section with the fees-and-location and time-slot fragments. The bottom bar button is enabled only when the scheduling state reports it is ready to continue. I'll track a scheduled flag in the activity rather than add a new CheckoutStep. The controller's step machinery and the other steps stay untouched that way, and the item-fallout and price-change paths keep working. The first click in PLACE_ORDER sets the flag and shows the order. Only a click after that places it. The readiness observer must only drive the button while in PLACE_ORDER and not yet scheduled, or it would fight the controller's own enabling. showStep hides the schedule section on every step change so it never lingers.

The test for this belongs in the cart-to-order test's checkout helper. After the first click it should wait for the schedule section to be visible and for the free pickup tag to appear. It should wait for the time-slot list to have items, and assert the button is disabled before a time is chosen. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I'll force a measure and layout, then click the first slot. After that it waits for the button to enable and clicks it to reach "Paying with Visa". The placing test should also assert that the result text mentions "Pickup on " before placing. That proves the chosen time carries into the shown order.